The widget gallery shows a button labelled as a live preview, and tapping it sends a "LivePreview" screen action. What users need is a way to add a widget manually. The button should carry the gallery's manual-add title and, when tapped, raise the pin controller's refresh event so the user gets the unsupported message rather than a preview action that leads nowhere useful.

Today the gallery's button content is a ResLabel of R.string.widget_live_preview. In ActionLambda, kind 18 sends ScreenAction("LivePreview") to its target. I want that kind to send RefreshEvent instead, which the pin controller probably treats as the case where pinning isn't supported and answers with the unsupported message. I'm changing kind 18 in place rather than adding a new kind because the gallery button already uses it, and nothing else in the merged lambda's comment lists 18 for another screen. The other kinds keep their events unchanged. Kind 8 still runs a Function0 target or sends StopEvent. The doc comment on ActionLambda has to be rewritten so it no longer claims 18 is the live preview. The label changes to R.string.widget_gallery_manual_title in GalleryLambdas.

Separately, MapPromptAction's kind becomes a public @JvmField so that callers can read which notice (16 empty, 17 location unavailable) an action belongs to. Its invoke still returns Unit.

Other code probably still expects a LivePreview ScreenAction, and that needs a look. A test should check that invoking kind 18 delivers RefreshEvent to a Function1 target. It should also check that the gallery button renders the manual-add title.